Control point writes sometimes report success after an error. After a failed write, the accelerometer sampling range and magnetometer calibration calls give an error and then also the "set" callback. Passing fewer than three magnetometer calibration values kills the background writer, so every request queued after it silently never runs. Failed configuration storage reads and writes leave their command listener registered. An interrupted writer can leave its stop request behind, and the next writer then quits at once. Each request should end in exactly one outcome, and one bad request should not stop the ones after it.

The queued control point writes run on one writer thread. It takes objects from mwcQueue and dispatches them by runtime class to the matching ...Ex method. In writeAccelerometerSamplingRangeEx and writeMagnetometerCalibrationValuesEx, the error paths post didServiceError. The didServiceAccelerometerSamplingRangeSet and didServiceMagnetometerCalibrationValuesSet callbacks are then posted after the whole if/else, so they also fire after a failure. A client sees an error and then a success for the same write. The fix is to move each success post into an else on the inner check, next to the command-error branch. That way success is posted only when the command went through. The outer "cannot write control point" branch then ends with its error alone. The removeListener(command) call at the end stays where it is.

The bigger problem is in the writer loop. writeMagnetometerCalibrationValues queues its array with no length check, and the writer later reads indices 0 to 2. A short array therefore throws on the writer thread. Nothing catches it, since the only handler is for InterruptedException, so the thread dies. Everything queued afterwards stays in the queue and never runs or reports. I could add a length check in writeMagnetometerCalibrationValues, but that only covers one request type. Any other Ex method that throws a RuntimeException would kill the writer the same way. So I'll wrap the whole dispatch in a try that catches RuntimeException. It logs the failure and posts didServiceError with ERROR_FAILURE, using the request object's simple class name as the method name, and the loop moves on. The public method still returns true for the short array, because the problem only appears on the writer. I'll extend its doc comment to say the failure is reported as an error. Objects of unknown type are still taken and discarded with no callback, as the existing comment says.

The InterruptedException path has a quieter bug. If the writer is interrupted before it takes its stop marker, the marker stays queued. The next writer then takes it and exits right away. In the catch, I'll remove the marker from mwcQueue with mwcQueue.remove(true), which is probably the value the stop path enqueues; I still need to confirm that. I'll also reset isWriterStarted to false so a new writer can start. I should check whether remove(true) could also remove a marker meant for a later writer. Since stopping and starting probably go through the same flag, one stale marker is the case to handle.

Listener leaks are the last piece. In readConfigurationStorage and writeConfigurationStorageEx, the early returns on a command error, or when the control point cannot be written, call releaseEeprom() and return, but they skip removeListener(command). There is even a comment saying the listener for that chunk stays behind. Leftover listeners would probably see later notifications that belong to other commands. I'll add removeListener(command) before releaseEeprom() on all four early-return paths and drop the comment.

I considered reordering the callbacks so the error always comes last, but a client would still see two outcomes for one request. Posting exactly one outcome per request is what callers can rely on. It also matches the other Ex methods, which already have an error branch and a success branch.

For tests, the control point test should queue a one-element calibration array and wait for didServiceError naming MagnetometerCalibrationValues with ERROR_FAILURE. It should then queue a valid three-value array and wait for didServiceMagnetometerCalibrationValuesSet, which proves the writer survived. A failing range write should produce its error with no "set" callback. Testing the listener cleanup probably needs a failed storage read followed by an unrelated command that still completes correctly.